The browse job tests cover the destination map, weather map and service points. They do not cover three screens people use all the time. The first is a hot trip's detail: its header, its notes past the first page of 20, favouriting and sharing. The second is a destination's detail: address, tips, stars, weather, distance from a fix, favouriting and nearby trips. The third is a traffic event opened from a notice, with its tip shared. These screens can regress unnoticed, so we want end-to-end tests against the stub server that pin their visible behaviour. The tests must not be affected by data cached by earlier tests.

Today each test in BrowseJobsTest starts the stub TravelServer and resets it in its @Before, then drives one activity against it through Robolectric. Nothing exercises TravelDetailActivity, ScenicDetailActivity or EventActivity. I want one test per job, written like the existing ones: seed data over HTTP, build the activity with the same extras a caller would pass, wait with until, then assert on visible text and on what reached the server.

Resetting the server alone is not enough once these activities are in play. They probably cache trips, notes, points, destinations and favourites in the local database through DBHelper, and that database outlives a test's application. A later test could then render rows left by an earlier one. I am moving the reset into a shared Browse.reset(). It starts and resets the server and also deletes from the travel, note, travel_point, scenic and travel_focus tables. The new BrowseRulesTest can then use the same setup. Each test class keeping its own cleanup would drift apart.

For the trip detail test, the owner writes 21 notes, and a different viewer is logged in through UserDefaults.keepUser. That way the screen treats the trip as someone else's and offers a favourite. The first page should leave the adapter at 20 + 4 rows. I read the extra 4 as the XListView's header and footer rows, but I should confirm that before I rely on it. Tapping the load-more footer through a small Browse.loadMore helper should bring the count to 21 + 4. The last /v1/travelDetail form should carry the viewer's userId, not the owner's. Favouriting has to add one row to the store. The share text has to start with "我分享了@老王 的[川西自驾]". Notes were stamped with a fixed 2024 date, so the header's day count would depend on today's date. I am switching note to Commons.getTime() so the date header reads "1 天" reliably.

For the destination test, I seed a trip with one note near the palace so it shows up as a nearby trip, and I turn GPS on. I wait until both the weather layout is visible and the nearby list has one child, because these arrive through separate requests. Then I pin the address, tips, the fifth star's drawable, today's weather cells and "1.83 km" after a fix at 39.9, 116.4. The favourite must target destination 1. Tapping the nearby row must start an activity whose travelId is the seeded trip.

For the traffic event test, I take notice type 7 from the seed, open EventActivity with its messageId and title, and wait for the progress view to be gone. I pin the sections and the source text. Sharing must produce the exact tip and a "分享成功" toast, which I read through ShadowToast.

Edge cases belong in the rules test. A trip opened without an owner extra, as search does, must still offer the favourite and hide the manager button. A description of 100 or more characters must offer "show more", and tapping it must switch the label to "收起". A favourite row collapsed by a delete in edit mode must show again when it is bound outside edit mode. These probably catch real regressions, so they are worth pinning next to the job tests.